When the legion invite list is parsed, each entry is stored into fields with generic names: firstText, secondText, thirdText, firstValue and secondValue. Anyone reading the code or binding the list in the UI has to guess which field holds the name, nickname, avatar, status or count. That makes the invite screen hard to maintain and easy to wire up wrong. The parsed entries should expose their data under names that say what each value is, and the JSON keys read should not change.

In ApiRequestMessage, the loop over the invite array builds one LegionInviteModel per JSONObject. It reads three strings and two ints with optString and optInt, using keys that come out of UiStringDecoder.decode over StringDecryptor.decrypt results. I leave those key expressions as they are. The values land in firstText, thirdText, secondText, firstValue and secondValue. Judging by how they are used, thirdText carries the name and firstText the nickname. secondText is an image URL: it is filled in both branches of the TextUtils.isEmpty(str) check, probably from different keys. The two ints are a status and a count.

I plan to rename the targets to name, nickName, avatar, status and count. I could keep the old fields and add comments, but the misleading names would still spread to every reader. Renaming the fields is the smaller lasting fix. The branch on str stays the same, and both branches assign avatar. The keys, the optString/optInt defaults and arrayList.add also stay as they are, so the parsed data does not change.

This code only writes the fields. LegionInviteModel itself has to declare the new field names. Every adapter or view that reads firstText, secondText and the rest also needs a look and must move to the new names, or the build breaks. A test should feed a sample invite array and check that each new field holds the expected value. It should cover both the empty and non-empty str cases for avatar, and missing keys, which fall back to "" and 0.